When type is 1, the contract-add presenter zips two requests held in variables named `source1` and `source2`. The names don't say which request loads the work teams and which loads the contract history. The names should say what each request fetches, with no change in behaviour.

For type 1 the presenter builds two observables. One comes from `mModel.queryStaffTeam` with an `RTeamWork` for the organisation's work teams. The other comes from `mModel.queryOAContractApprovalSelect` with a `ContractHistoryR` for history entries. It passes both to `Observable.zip`, and the `BiFunction` merges the teams from `t1` and the history from `t2` into one `ArrayList<ContractHistory>`. With the generic names, the only way to tell the sources apart is the calls that build them or the `BiFunction`'s type parameters. I'm renaming them to `teams` and `history` so the zip call says which is which, the same way `type1` becomes `accounts` in the work-contact detail presenter.

This is a pure rename. Argument order to `zip` stays the same, so `t1` is still the teams response and `t2` the history. The error behaviour in the comment stays true: a failure in either request fails the whole load. I'll check that no other code in the method still refers to the old names. There is no new behaviour to test, so existing coverage of the type-1 load is enough as long as it still passes.